The motorcycle make lookup doesn't behave the way the app expects. Its queries use column names that don't match the table, the make list comes back in no particular order, and a re-sync from the server never refreshes makes that are already stored. Its version is also tracked in a shared version table by a fixed row id. The table should keep its own version, show makes alphabetically, and let a re-sync update existing entries, matching the car make and other lookup tables.

Right now VehicleMakeTypesForMotorDao inserts with IGNORE, so any make whose key is already stored stays stale after a sync. getMotorListData selects everything unordered. getCarMakeName reads vehicleMake filtered by vehicleMakeid. getVersion and updateVersionCode read and write the AppVersionList row with versionId 28. The column names in those queries probably don't match the entity any more, which expects vehicleMakeName and vehicleMakeId. I still need to check that the VehicleMakeTypesForMotor entity has those columns plus a versionNo column.

I'm keeping the version with the data instead of using a magic row id in a separate table. getVersion reads versionNo from one row with limit 1, which gives 0 on an empty table. updateVersionCode sets versionNo on every row. One edge case follows from that: updating an empty table changes nothing, so the sync code has to insert first and stamp the version after. Switching to REPLACE makes a re-sync overwrite rows with matching keys. Rows the server stops sending stay in the table, and I leave that alone. Ordering by vehicleMakeName gives the picker an alphabetical list. The method name getCarMakeName in the motor DAO is unclear, but I keep it because callers use it.

The car make, vehicle model, marital status, baby age and country DAOs move to the same pattern. The callers that compare versions and any schema migration for the new columns still need a look. A test should check four things: an empty table reports version 0, re-inserting a changed make overwrites it, the list comes back sorted by name, and after insert plus updateVersionCode, getVersion returns the new number.